The main view's refresh path no longer lines up with the session object the view holds: it still types the session as an `AccountManager`, although the session is now the newer chat manager. The refresh should compile and log in against that session. The comment describing display mode 2 should state what that mode actually does.

In `MainViewRefresh`, action 0 reads `v.session` into a local typed as `AccountManager` and uses it to log in the new account and then refresh. A null account skips login. The view's session is probably now a `ChatManager2`, as part of a wider move of session and stream handling onto other types, so this assignment no longer type-checks. I'd rather change the local's type and the import than cast or keep a second path through `AccountManager`. Before that, I still need to confirm that every call made on `chatManager` in this block exists on `ChatManager2` with the same meaning, especially the login result that sets `accountSet`.

While I'm in this block, the comment on display mode 2 says the attachment list reloads only when it is flagged as needing it. I'll reword it to say mode 2 reloads the attachment list for the account. I should check the mode 2 branch to be sure that wording matches it. Mode 0 still restores the chat list state.

A test should check three things: a null account goes straight to refresh, a real account logs in through the new session type, and `contentMode` 2 reloads attachments for that account.